AbsPostActivity, which handles posting comments and replies, is hard to read and maintain because nearly every parameter and local variable has a meaningless name: paramBundle, paramString, paramInt, localEditText, str1 through str5, arrayOfString, bool and the like. Anyone changing the comment or reply flow has to track array indices and generic names to know what is being sent where. I want these names to say what each value is, such as the post id, token, content, comment id or the flag that clears the input. Behaviour must stay exactly the same; this is about readability only.

Right now AbsPostActivity works, but reading it is slow. onCreate takes paramBundle, replyTo takes paramReplyeeInfo and paramInt, and submitReply builds a five-element arrayOfString that PostReplyTask.publishReply unpacks into str1 through str5 before calling ApiClient.postReply. To see that index 3 is the replyee's comment id and index 4 is the source id, I have to read both methods together. The same holds for PostCommentTask, where four strings go through paramArrayOfString, and for doStuffWithResult, where a boolean named bool decides whether setupSendView clears the text field.

The cause is naming alone. Parameters, locals and caught exceptions have generic names tied to their type or place, not their meaning. The fix is to rename each one after its role. onCreate gets savedInstanceState. replyTo gets replyeeInfo and position. setupSendView gets clearText. The publish helpers read params[0] through params[4] into postId, token, content, commentId and sourceId. Results become commentResult and message, and exceptions become e. The abstract callbacks onCommentPosted and onPostFailed get commentId and message, so subclasses see meaningful names in their signatures.

I keep this to renames and leave logic alone, even though the code invites more. publishComment and publishReply both assign this.activity.apiClient to a local that is never read and then call ApiClient.getInstance(). The task constructors accept a loading resource id and ignore it in favour of R.string.post_publish_loading. The string arrays could become typed arguments. Each of those changes behaviour or signatures, so I want them reviewed on their own rather than hidden inside a large rename. So the unused local is renamed to apiClient and kept, and the ignored constructor argument becomes loadingResId.

Shadowing needs care. In submitReply the new parameter content has the same name as the field content. The assignment must stay this.content = content, and the length check and params[2] must keep reading this.content, which they do. In both task constructors the parameter becomes activity, which shadows the inner field activity. super(activity, ...) then passes the parameter, as before, and this.activity = AbsPostActivity.this still sets the field. Inside publishComment and publishReply, the local content hides the outer class's field, but it is only used to pass to the API call, so nothing changes. In CommentDetailTask, fetchCommentDetail is static, so its new locals postId and commentId clash with nothing.

The same cleanup is going on in other classes. ChapterDownloadAdapter and DownloadChapterAdapter move to position, convertView, parent and holder, and BookHelpIndexActivity names its tab-fragment locals after the tabs. Subclasses of AbsPostActivity that override onCommentPosted or onPostFailed still compile, since only parameter names differ, but their own parameter names probably deserve the same treatment, and I still need to check them.

Since nothing should change in behaviour, the main thing to verify is the argument order at the API boundary. After the rename, postReply must still receive postId, token, content, commentId, sourceId in that order, and postComment must receive postId, token, content, sourceId, matching how submitReply and submitComment fill their arrays. A useful test posts a reply and a comment through a stubbed ApiClient and asserts the exact values in each position. It should also check that setupSendView gets true on success, on TOKEN_INVALID and on FORBIDDEN with no message, and false when FORBIDDEN comes with a message. That covers the only real risk in a change like this: a swapped name that still compiles.